The generated GraphQL response adapters, such as the one for SearchBrandItem, use opaque helper names for their null checks and the custom-scalar parameter type. A reader cannot easily tell what these calls do. The null checks should go through the standard Kotlin intrinsics, and the parameter should use the readable Apollo CustomScalarAdapters type. The existing rule that title and uri are both required must stay in place.

Today fromJson in SearchBrandItemAdapter2 checks its arguments with zh.l_2.f and its parsed fields with zh.l_2.c, and it takes a D3.o_2 for the scalar adapters. What these helpers do is clear only from their call pattern: f appears to check a named parameter, and c asserts a value is non-null. I want the code to say that directly, so f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull. The first needs its arguments in the other order, value first and then the name "reader" or "customScalarAdapters". The parameter type becomes com.apollographql.apollo3.api.CustomScalarAdapters.

I am leaving the reader type G3.f_2 and the D3.d_2 string adapter untouched, so only the checks and the parameter type move. Both str and str2 must still be checked before SearchBrandItem is built, so a missing field still fails at parse time. The sibling adapters need the same change, including replacing D0.a_2.u with CollectionsKt.listOf for RESPONSE_NAMES. Callers that pass D3.o_2 probably need a look to confirm the types line up. A test should parse a full object successfully, and should fail when title or uri is missing.